The Excel reading helper in ExcelUtil opens a FileInputStream on the given file path and never closes it. Every call leaks a file handle, and on some systems the file stays locked after reading. The stream should be released once the workbook has been loaded.

Right now the method builds a FileInputStream from filePath, passes it to WorkbookFactory.create, and then goes straight on to reading the first sheet. Nothing ever closes the stream. If create throws on a corrupt or unsupported file, the handle leaks as well. The stream is only needed while the workbook is being parsed, so the fix is to close it in a finally block that wraps the create call. That way it is released on success and on failure, and the code that follows, from getSheetAt(0) onward, keeps working on the Workbook already in memory.

I could use try-with-resources instead, but the method already declares input up front and assigns it separately. A narrow try/finally fits that structure and makes clear the stream's lifetime ends right after parsing. Whether the Workbook itself should be closed later probably depends on the POI version and still needs a look. A test should read a sample file and then check the file can be deleted or reopened. It should also confirm that a malformed file still raises the exception and leaves no open handle.